The helper in AppUtils that turns a string resource into text is named getString2. That name hints there is a first variant, but there isn't one. It makes callers across the app read oddly, from the guide screen and menu to the toolbar titles and toasts. The helper's behaviour is fine: with a null context it returns an empty string instead of throwing. It should get a plain name that says what it does, and every caller should use it. While touching the guide and tags screens, drop the redundant second lookups of the same RecyclerView. Nothing the user sees should change.

AppUtils has one static helper for resolving a string resource. It is getString2(Context, int), and it returns "" when the context is null, otherwise context.getResources().getString(textID). The "2" suffix carries no meaning, since I know of no other getString overload in AppUtils it would sit beside. Renaming it to getString states its purpose plainly. It doesn't collide with anything inside AppUtils, because the class is a plain utility and is static-called as AppUtils.getString. I'll keep the null-context guard exactly as it is, because fragments like GuideFragment call it with getContext(), which can be null when detached.

A rename without a compatibility shim means every call site has to move in the same change, or the build breaks. That covers showToast inside AppUtils, the GuideFragment step texts for guide_1 through guide_7, AddActivity's toolbar title, AddFragment's update title and button text, MenuFragment's four menu entries, and every page title in BaseActivity's switch. Other files probably call it too, so I'll search the whole project, Kotlin included, for getString2 before finishing. I'd rather not keep a deprecated getString2 alias. Nothing outside the app calls it, and the alias would keep the confusing name around.

In GuideFragment, the code sets the layout manager on recyclerView and then reads the binding again into recyclerView2 just to set the adapter. TagsFragment does the same thing and adds a second null check. Both lookups return the same view from the binding. So I'll set the adapter on the existing local and drop the duplicate, including TagsFragment's second checkExpressionValueIsNotNull. The first check is still there, so nothing is lost. The order of setLayoutManager and then setAdapter stays the same.

Behaviour should be identical. A test should pin down that AppUtils.getString returns "" for a null context and the resource text for a real one. On the guide screen, it should check that all seven steps get their texts and only the first is selected. It should also check that the strip's RecyclerView gets both the horizontal layout manager and the ItemListAdapter. Compiling the whole project confirms that no caller of the old name remains.